When a caller opens the named-item list dialog, it can learn only the single selected item plus the edited and deleted items. Items created with New or Copy during the dialog are lost to the caller. A multi-selection made before OK is also lost. Callers need both, for example to refresh their own views or to act on several chosen items at once.

Today the dialog's action handler copies state out of the panel when OK or Close is pressed. On OK it copies selectedItem, changed, dirty, deleted, deletedItems and editedItems. On Close it copies the same except the selection. The panel keeps no record of created items. NewAction and the copy action just store the object and add it to the collection. So I'll have the panel keep a newItems list that both actions append to after a successful storeItem. I'll also add a getSelectedItems that walks list.getSelectedValues() in list order. The dialog then captures both at dispose time, alongside the existing state, and exposes getters. I snapshot at close rather than holding a panel reference, to match how the other fields already work.

Edge cases: new items are captured on both OK and Close, because creation is already stored regardless of how the dialog ends. The selection is captured only on OK, and stays null after Close. Before either button both are null, so hasNewItems and hasSelectedItems guard against null as well as empty. The panel also needs collection API updates (insertSorted, makeUniqueName, extendedIterator, getByName). A test should cover three things: New and Copy both land in getNewItems after Close, a multi-selection comes back in list order after OK, and getSelectedItems is null after Close.